Screens built in one test of the app's Robolectric test base are never ended. They stay resumed with their windows attached after the test finishes. Some of them keep working in the background. The loan detail screen's countdown, for example, keeps posting updates. When the next test is set up, that leftover screen lays itself out again, and tests can interfere with each other or fail depending on order. After each test, every activity it built should be brought down through its normal lifecycle and have its windows closed, whichever way it was built, so that each test starts clean.

Today the abstract test base only prepares state before each test. It restarts or reuses the backend server and resets static fields in AppConstants such as loanTypeMaps and the refresh counters. Nothing runs after a test to tear down the activities it created. Tests build activities in different ways: some through Robolectric's builders, some by starting intents. So no single controller is available that I could call destroy on. Activities left resumed keep their windows registered in WindowManagerGlobal, and anything they posted, like the loan detail countdown, keeps running once the next test starts idling the looper.

To know which activities exist, I plan to register an ActivityLifecycleCallbacks on the application in a @Before method. That catches every activity regardless of how the test built it. I keep a LinkedHashMap from activity to its current step, one of "created", "started" or "resumed". Pause moves the entry back to "started", stop moves it back to "created", and destroy removes it. Insertion order is preserved, so teardown goes in build order. Keeping one string per activity is simpler than tracking a set per state. I considered requiring tests to go through a helper that records controllers, but that would miss activities launched by other activities and would force edits across every test.

In an @After method I first call the existing settleRequests so pending request work finishes before anything is torn down. Then I walk a copy of the map's keys, because the destroy callbacks remove entries while I iterate. For each activity I go only as far as it has not gone. If it is resumed, I pause it. If it is not merely created, I stop it. Then I destroy it in every case. I use ShadowInstrumentation's Instrumentation so the real lifecycle callbacks fire. Destroying alone does not detach windows, so afterwards I call WindowManagerGlobal.closeAll with the activity token, which is what the platform does on destroy. That also removes dialogs left open. A final idle runs whatever the teardown posts.

Edge cases I need to handle:
- An activity the test already finished and destroyed is simply absent from the map.
- One that is only created gets just a destroy.
- Order between the two @Before methods does not matter, since the map is a per-instance field.
- The callback is registered on the application once per test instance. I should check whether RuntimeEnvironment gives a fresh application each test. It probably does, so callbacks should not pile up.

No other file needs to change. To verify, a test that opens the loan detail screen and then ends, followed by another test, should no longer see the first screen lay itself out. I could also assert in a small test that after teardown the tracked activities report isDestroyed and that no window roots remain.